The camera settings screen and the preference code around it use several different names for what are meant to be the same pieces. These include the event bus, the snackbar helper, the extra argument of the preference-change callback and the interface that preference row views implement. Because of this, the files no longer agree with each other and will not build together.

The settings screen should use one consistent set of names throughout and behave exactly as it does now:
- the "device_lost" event is still posted,
- the same snackbar messages still appear,
- preference changes still reach the view model.

Today `CameraSettingsFragment` posts the current time on the "device_lost" channel through `MessageBus` and then unwinds the stack to `MainActivity`. It shows its failure, Wi-Fi and result messages through `showSnackbarOnFragmentDefaults$default`, with mask 2 so the 0 passed as the second argument is ignored. It overrides `onPreferenceChanged` with a `PreferenceCallback` third parameter. The same kind of drift shows up in the files around it. Row views implement `PreferenceVisitor`, `ItemView` or `PreferenceView`, the parser speaks of `PreferenceItem` and `ExcludedPreference`, and the progress row calls `notifyChanged`. The sensible fix is to settle on one name per concept and bring every caller in line. Keeping aliases or wrapper methods for the old names would leave two spellings of each.

In this fragment I switch to `LiveDataBus` and `showSnackbarOnFragment$default`, and retype the override's last parameter to `PreferenceChangeExtra`. That parameter has to match whatever the listener interface now declares. If it doesn't, the method becomes an overload instead of an override and fails to compile against `@Override`. I still need to check the interface declaration itself.

I keep every call's arguments as they are. The default mask stays 2 with the 0 ignored, so snackbar durations don't change. The timestamp is still posted before `ActivityStack.INSTANCE.backTo(MainActivity.class)`, so "device_lost" observers see it while the stack unwinds. `setLoadingIndicator` still finishes the activity right after showing the check-Wi-Fi message.

A test should confirm three things. Observers of "device_lost" receive a timestamp when `finishSetting` runs. A preference change on this screen reaches `getViewModel().onPreferenceChange`. Failure and result types produce the expected snackbars.